On the home screen's category list, tapping a category does not open it. The list's click listener has no link back to the screen that shows it, so nothing can act on the tap. Tapping a category should open that category from the home screen.

Right now `HomeFragment` extends `Fragment` directly. In `onCreateView` it sets `adapter.listener` to an empty anonymous `CategoryAdapter.CategoryClickCallback`. That callback has no body and holds no usable reference to the fragment. So whatever handles a category tap has nothing to open the category from.

I want a named handler that keeps an explicit reference to the fragment that owns the list. I'll put it on a small base fragment, give it a public `this$0` field, and make `HomeFragment` extend that base so it can pass itself in. I could just put code into the anonymous class and rely on its implicit capture of the outer instance. But the code that opens a category, probably `CategoryClickListener`, needs to reach the fragment through the handler's type and its field. An anonymous class gives it neither. `HomeFragment` is still a `Fragment` through the base, so hosting it should not change.

One thing still needs a look: a tap that arrives after the fragment has detached. A test should check that after `onCreateView`, `adapter.listener` is a `CategoryClickHandler` whose `this$0` is the same `HomeFragment` instance (`assertSame`).